The mapper function wrappers, such as the one that turns CardMapper.map into a Function1 from a transaction response to the info model, extend Kotlin's internal FunctionReferenceImpl. Each one carries reflection metadata that invoke never uses. We want them to be plain Function1 implementations that still forward calls to their receiver, with no dependence on Kotlin's internal reference classes.

TransactionMapperReference extends FunctionReferenceImpl and hands its receiver up to that superclass. It also passes an arity, the CardMapper class, the name "map" and a signature string. Those strings exist only for reflection metadata. They also name response and model types that differ from the ones this class actually maps. The receiver is only reachable through the superclass, and the class relies on a kotlin.jvm.internal type. I want the class to implement Function1 directly. It should hold the receiver in its own private final field assigned in the constructor, and the FunctionReferenceImpl import goes away.

invoke probably reads the receiver through the inherited field today, so it has to use the new field instead. It must still cast to CardMapper and call map. The same edit applies to the sibling adapters: CreditInfoAdapter, NdflRateMapAdapter, ContractorMapping, ChooseAccountHandler and the others. I also need to check whether any caller uses reflection-style members like getName or equality on these references, because those go away. A test should confirm that invoke returns the mapper's result for a given response.